Tapping a banner that links to a web page crashes the app when the device has nothing that can handle the link. The tap should fail gracefully instead: the app stays open and the user sees a short message saying the page cannot be opened.

In BannerChildView, the click handling for a URL banner builds an Intent with ACTION_VIEW. It sets the data to the Uri parsed from HttpClient.createUrl(url) and calls getContext().startActivity(intent) directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. No browser may be installed or enabled, or the URL may come out in a form nothing claims. Nothing catches the exception, so the whole app goes down from a single banner tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long toast through the existing T helper with "无法打开指定页面!". I prefer this to checking resolveActivity first. Catching covers the race where a handler disappears, and on newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists. I'll catch only ActivityNotFoundException, so other failures still surface. A test should stub a context with no handler and assert that no crash happens and the toast appears.